The coupon check adapter's bind code decides which selection mark to update by comparing the row type against bare 0 and 1. This hides intent and can drift from the rest of the adapter's view type handling. These checks should use the adapter's named view types.

Right now the bind logic reads the row's type and then runs two separate checks, `type == 0` and `type == 1`. The first updates `viewHolder0.imag_type0` and the second updates `viewHolder1.imag_type1`. In each, the mark is made visible and selected when `selectedPosition == position`, and reset otherwise. Both are reset on every bind because recycled rows keep their old state. The literals say nothing about which layout they mean. If the view type values change, these checks could quietly stop matching and the wrong holder, or none, would update.

I'll compare against `TYPE_0` and `TYPE_1` instead. The adapter probably already defines these for `getItemViewType` and the holder inflation, but I still need to check that they exist and equal 0 and 1. The behaviour must stay exactly the same, including the reset branch and using INVISIBLE so the row keeps its space. A test should bind both row types at selected and unselected positions and check the mark's visibility and selected state.